Every view lookup in the app still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(ImageView)`, `(PDFView)` or `(LinearLayout)`. The compiler and lint now flag these casts as redundant. They add noise across the activities, the fragment and the adapters. Remove the clutter so lookups read cleanly, with no change in behaviour.

In this activity, `onCreate` fetches `bookmarkImage`, `mText` and `pdfView` through casted `findViewById` calls. `showBannerAd` casts the banner container to `LinearLayout`, and `bookmark_click` casts `view.findViewById(R.id.bookmark)` to `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. That makes each cast redundant. The casts are probably still here because the code was written against older SDK levels.

I'm dropping the casts instead of suppressing the warning or adding a helper, because inference does the same job with no extra code. Each call assigns straight into a field or a typed local, so inference has a target and the result compiles to the same runtime check. I have to be careful wherever a result is chained directly, like `findViewById(...).setText()`, because there is no target type to infer, so `T` falls back to `View` and the cast must stay for subclass methods. None of the lookups here are chained. This probably relies on a compile SDK new enough for the generic signature, which is worth a glance in the build config. The same cleanup applies to `PageSelection`, `BookmarkActivity`, `MenuActivity`, `FragmentViewPager` and both adapters. There's no behaviour to test beyond a clean build and the screens still launching.